In the time-tracking tab, tapping Starten or Beenden writes the change to the store right there in the click handler, on the main thread. A failure gives the user no message. The button can also be tapped again while a write is still in progress. The write should happen off the main thread. The button should stay disabled until the write finishes, and any error should be shown to the user.

Right now TimeTab's button builds a TimeStampAction and calls ablage.aendereZeiterfassung directly in onClick. That blocks the UI thread, and any error goes unreported. I want to route it through RunWithErrorToastAction, launched in a rememberCoroutineScope with the LocalContext. A busy state goes to true before the launch and gets passed along, and the button is disabled while it is true. The action probably resets busy when it finishes. That needs a check, because otherwise the button stays locked after the first tap. I'm reusing the existing helper rather than writing a local try/catch so the error toast behaves the same as in the rest of the app.

This makes the write asynchronous, so TimeTrackingTest can no longer assume the store has changed by the time waitForIdle returns. After Starten, the test waits up to 5_000 ms until ablage.bestand has a time entry. After Beenden, it waits until that single entry's end is set. Only then does it check the started or stopped ZeitDienst service and the notification channel. That way the test covers the real outcome of the write, not timing.